The phone-number error handler still starts the user reload on session expiry with a direct `lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))`. The other error handlers no longer start it that way. `LoadUserCoroutine` is now built with a second argument, and the other handlers route the start through the project's shared launch helper. This file should match them. In each of its four `SessionExpiredError` branches it should still start the reload on the IO dispatcher in the activity's lifecycle scope, then show the session-expired dialog. The goal is that the handler builds again and behaves the same as the others.

Today every branch of `PhoneErrorHandler` that sees a `SessionExpiredError` casts `fragment.activity` to `BaseActivity`. It calls `lifecycleScope.launch` with `Dispatchers.IO` and a one-argument `LoadUserCoroutine(appActivity)` as the block, then builds an `ErrorDialog` with `session_expire`, `session_expire_msg` and the login label, with `OnboardingRedirect` as its listener. `LoadUserCoroutine` now takes a second constructor argument. The sibling handlers (`DependentErrorHandler`, `CheckDepositResultLambda`, `ErrorDialogHandler`) all start it through `u2.t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)`. The one-argument form here is probably what breaks, and it is inconsistent anyway.

I'll use the same helper call the other handlers use instead of adapting `LoadUserCoroutine` back into a `launch` block. That keeps one launch shape across the error handlers. The helper's name is unclear to me. Reading the sibling call sites, its arguments line up as scope, context, a null start, the block, and a trailing 2. The 2 is probably a mask telling the helper to use the default start. I'll copy that argument order exactly rather than guess other values. The second `LoadUserCoroutine` argument is passed as null, as elsewhere.

There are four near-identical session-expiry branches in this file, at roughly lines 41, 172, 302 and 424, and all of them need the change. Missing one would leave a stale call. The `launch` import becomes unused. `Dispatchers` is already written fully qualified, so its import can go too. The `androidx.lifecycle.lifecycleScope` import is the one I must check: `appActivity.lifecycleScope` is still used. `DependentErrorHandler` keeps that import, so I need to confirm the property still resolves here after I drop it. If it doesn't, the import stays. The `ErrorDialog` constructions in this file keep their current arguments. Other files are also renaming dialog parameters, so those calls still need a look, but I'm not touching them here.

A test should feed a `SessionExpiredError` through each branch of the handler. It should assert that the user-reload coroutine is started once in the activity's lifecycle scope on the IO dispatcher. It should also check that the session-expired dialog appears with the login button and redirects to onboarding on confirm. Non-session errors should still skip the reload.